The view-side classes, including SearchFileAction, its search dialog and the blame and compare panes, all depend on the broad `Preferences2` type. The name says nothing about what it holds, and it ties the UI to more settings than it reads. These classes should depend on a clearly named, view-focused preferences type, so the UI layer's real dependency is plain and easy to supply.

SearchFileAction currently stores a `Preferences2` in its `preferences` field and takes one in its constructor. It then passes it on, probably to SearchFileDialog, which also holds a `Preferences2` as `settings`. The same type runs through BlameModel, NavigationHistory, DateColumnBase, the detail panes and the CompareView hierarchy. The opaque name hides what these classes read, which is probably display things like date format. I'll change the declared type to `ViewPreferences` in the field and the constructor. Nothing else about the action changes: host, repositoryOpener, resources and executor stay as they are.

This only compiles if every caller and collaborator changes in the same step. That means SearchFileDialog, OpenRevisionAction, BlameTask, FileDetailPane, NewContentsSide, OldFileCompare, CompareViewBase, CompareView, OriginCompare, NavigationHistory, DateColumnBase and BlameModel. The code that builds these objects also needs a look, so it passes an object of the new type. Whether `ViewPreferences` is an interface that the old class implements or a rename of it still needs checking, so that whatever creates the preferences instance hands over something assignable to `ViewPreferences`. Since there is no behaviour change, a clean compile plus the existing tests should cover it. A test for the search action could confirm that the preferences it receives reach the dialog unchanged.